The shared mapper object in the mappers package and its members carry one-letter names such as k_2, d, b and e. Call sites like MotionRepoImpl cannot be read without looking each one up. Give them descriptive names so the mappers are understandable and easier to maintain, with no change in behaviour.

In MotionRepoImpl, the extension toIntervalData turns the start and end strings of a MotionEventData into milliseconds by calling k_2.d, and falls back to 0L when a value is null. Nothing at that call site says that d parses a timestamp. The same holds for the other members: b copies a TextStyle with lineHeight set to its fontSize, e gives the string resource for a DeviceCategory, and so on. I want to rename the object and every member after what it does. The rename is purely mechanical, and no member gets a new signature or body.

The rename reaches several other files. Some import k_2, some use the fully qualified ai.nami.core.data.mappers.k_2, and a few comments mention k_2.q and o(). All of them need updating, and every remaining use probably still needs a search. No behaviour changes, so a compile plus the existing mapper tests should be enough. A test could also pin down that a null start or end still maps to 0L here.